When the web page reports a successful login through the JS bridge, the app ignores the token it sends. Native HTTP requests therefore go out unauthenticated. The token should be kept so native requests can carry it. Separately, the phone info returned to the page has brand and model in the wrong fields, and this should be corrected.

Right now `login_success` casts the bridge message to a `JSONObject`, calls `initUmeng()` and replies to the page. It never reads the token, even though the page sends one. I'll save it with `Tool.commit("token", ...)` right there, because this is the single point where the page hands credentials to native code. The request layer, probably `OKHttpManager`, still needs checking: it has to read that stored key and attach it to requests, and I may have to change it too. `jsonObject.getString("token")` throws `JSONException` if the key is missing. The method already declares that exception, but a login message without a token would then fail before `initUmeng()` runs. I need to confirm the page always sends the token. I'll also update the Javadoc to describe the new behaviour.

In `app_system_info`, I'll swap `Build.MODEL` and `Build.BRAND` so they line up with the `PhoneInfoBean` constructor's parameter order. I should check that order in the bean. A test should confirm that the stored token equals the one sent, and that brand and model appear in the correct fields.